The screen tests work out which chakra question k belongs to with a roundabout conditional on (k + 1) mod 7. The same expression is copied across several tests and hides a simple rule. The tests should state that rule directly, so the mapping is obvious and easy to trust.

In the test-screen tests, both the full-run expectation and the per-answer score check compute the chakra as `(k + 1) % 7 == 0 ? 6 : (k + 1) % 7 - 1`. When k + 1 is a multiple of 7, k mod 7 is 6. Otherwise (k + 1) mod 7 − 1 equals k mod 7. k only counts up from 0 to 68, so it is never negative and the remainder behaves normally. The whole conditional is therefore just `k % 7`. I'll write it that way, with a short comment saying question k is about chakra k mod 7. I'll make the same change in the analysis test's `points` lookup so the rule reads the same everywhere.

This changes no behaviour, so the expected scores, the sign handling and the 5 − vote reversal stay as they are. The existing assertions should keep holding for every k, including the wrap-around cases where k mod 7 is 6.

Separately, I'm making `newProcess` static and having it reset `ShadowDialog`. That lets callers drop the `newProcessAgain` helper and their own dialog resets.